On the register screen, the "get code" button's countdown after requesting an SMS code is not reliably finished. The last second should be visible on the button, and the button text should clear once the countdown ends. This matters because the user needs to see when a new code can be requested, and the behaviour should be covered by the registration test.

The registration test presses `btn_getCode` and then goes straight on to typing the SMS code and checking the mismatch toast. Nothing checks what the button does over time. The countdown probably runs on the main looper, and its last tick or its finish is probably dropped or handled badly, because interval rounding in countdown timers tends to skip the final second. The app-side fix still needs a look. I want the test to pin the visible result rather than the timer's internals.

In the test, I cast the view to a `Button`, click it, and drive Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. This is better than waiting on real time, which would be slow and flaky. After 59 seconds the text must be exactly "1)", the last second. After one more second it must be "". Both checks use exact strings, so an off-by-one at either end fails. The rest of the scenario stays as it is. That covers requesting the code for 13900009101, then changing the number and expecting "请输入正确的验证码！". The test now needs `Looper`, `Button` and `java.time.Duration` imports.